EmptyViewFeedItem, the feed item shown for an empty list, is written against unclear short names: its base class, its view holder factory type, its overridden methods and its RecyclerView holder base. That makes it hard to read, and hard to check against the list-item library and RecyclerView it depends on. It should use those libraries' ordinary public names instead. The item must keep its message and icon behaviour, its view type and its layout.

Today the class extends com.mikepenz.a.b.a_2 with itself and its ViewHolder as type arguments. It exposes FACTORY as a c_2 built from ViewHolder::new, and c() returns it. a() returns R.id.empty_view_feed_icon as the item type, and b() returns R.layout.empty_view_feed. a(holder) calls super.a(holder), then resolves the message and sets it only when it is non-null, so a recycled view keeps its old text. The nested ViewHolder extends RecyclerView.w. None of these names says what the method or type is for. Anyone reading or changing the item has to guess which of a(), b() and c() is the type, the layout or the factory.

I map each name one to one onto the library's public API: AbstractItem, ViewHolderFactory, getFactory, bindView, getType and getLayoutRes, with RecyclerView.ViewHolder as the holder base. I could add a thin adapter layer over the short names, but that would keep two vocabularies alive. A direct rename keeps the logic the same. The bind body stays as it is, including the super.bindView call and the null-message rule. getType still returns the same id, so the adapter keeps treating this item as a distinct view type.

Other code may refer to FACTORY's declared type or to the old method names. Other feed items in the same adapter probably use the same base class and need the same treatment, so that all of them extend one base type. All of that still needs a look. A test should check that getType and getLayoutRes return the same ids as before, that FACTORY builds a ViewHolder, and that bindView with a null message leaves the existing text unchanged.